The average score shown per content group on the home dashboard is wrong. The total includes scores from items whose contentType is "9" or "7", but the divisor counts only the other items, so the average can be inflated or even pass the maximum. The sum should cover only the items the divisor counts, so the average is correct.

In DashboardObserver, for each content group in homeFragment.bookList the code loops over contentList and, for each item, scans progressData for rows whose maxScore equals the item's subjectId and whose minScore matches, adding their scores to a running sum. A second loop then builds num by counting only items whose contentType is neither "9" nor "7", and the sum is divided by that count. The two loops disagree on which items belong, so a type-"9" item worth 30 next to counted items at 60 and 90 gives 180 / 2 = 90 instead of 150 / 2 = 75.

The smallest fix is to skip "9" and "7" items at the top of the summing loop, using the same case-insensitive comparison the counting loop uses. Counting those items in num instead would wrongly change which items take part. contentType is probably nullable, and the counting loop force-unwraps it with !!. A null-safe equals call in the new skip treats a null type as counted, which matches what that loop would do if it did not throw. The explanatory comment beside num needs rewording, and its example must read 150 / 2 = 75. A test should pin that case: scores 60 and 90 on counted items plus 30 on a type-"9" item average to 75.